In the coupons list, pulling up to load more advances the page number before the request goes out, and it stays advanced whatever the response. If a page fails to load or comes back empty, the next pull skips ahead, so coupons can be missed. Load-more should ask again for the page that did not deliver data.

At present `onLoadMore` does `page++` and then calls `loadCoupons()`. Nothing in the response path ever walks `page` back. A failed request or an empty result therefore still counts as consumed, and the following pull requests the page after it. My plan is not to undo the increment in every failure and empty branch. Instead I'll keep a separate `loadedPage` that records the last page whose response actually carried coupons. Page 1 counts as loaded even when empty, so the first load-more after an empty first page asks for page 2. `onLoadMore` then sets `page = loadedPage + 1`, so it requests the next page and never simply bumps a counter.

I update `loadedPage` in the success handler only when `page == 1` or `model.getCoupon()` is non-empty. Error callbacks need no change, because they leave `loadedPage` alone. I still need to check how refresh resets `page`, and what happens to `loadedPage` if a refresh to page 1 fails. A test should pin down three cases. After page 2 fails or returns empty, the next load-more requests page 2 again. After page 2 succeeds, it requests page 3. An empty first page leads to a request for page 2.